After editing or adding an address, the address posted to the rest of the app carries the wrong user identifier. The member model now identifies users by a different id, and listeners need the posted address to carry that one so it matches the logged-in user.

In both the modify and add success callbacks, CreateAddressActivity builds an AddressEntity by hand and posts it on EventBus. For the user field it takes UserManager.instance.getUserInfo().member.id. The member data now holds the identifier we want in tlId. That field is probably a string, because the constructor expects an Int and I have to call toInt() on it. So each entity is stamped with an id that no longer matches how the rest of the app identifies the user. The other callers are moving to new model paths too, for example the detail screen now reads launch info through nft. That suggests the models were reshaped and this screen has to follow.

I am keeping the hand-built entity and the existing behavior: finish before posting on modify, and id 0 on add. I only swap the user field. The risk is toInt(). If tlId is empty or not numeric, it throws inside the callback, so the post never happens, and on modify the toast never happens either. I need to check what tlId looks like for real accounts and whether it can be missing. A test should confirm that both the modify and add events carry tlId as the user id.